The share lookup for one document and report type says it returns a list of strings, but each row actually holds several columns (the id, owner name, department and more). Callers are misled into treating rows as strings. The result type should match what the rows really are.

Today getSearchDocIdType builds a native SQL SELECT that starts with A.ID and pulls in the owner name and department. It runs it through pm.newQuery with "javax.jdo.query.SQL" and executeWithMap, then casts the result to List<String>. The cast is unchecked, so the compiler accepts it. But a native query with several selected columns probably gives back one Object[] per row, not a String. Any caller that reads an element as a String would then fail at runtime with a ClassCastException, far from the real cause. I'll make the declared type List<Object[]> and update the Javadoc to say each row is an Object[] of the five columns.

I could map each row into a string or a small holder inside the method. That would change what callers get and mean picking a format. Making the type honest is the smaller change, and it keeps every column available. The query text, parameters and the separate parameter map stay as they are. Callers of getSearchDocIdType still need a look so they index into the array instead of treating rows as strings, or they won't compile. A test should run the method against a document with shares and check that each element is an Object[] of length five, with the id in the first slot. It should also check that a document with no shares gives an empty list.